Reading a ticket for loyalty points breaks when the loyalty server does not answer. If the loyalty token request fails, the ticket page gets no reply and is left waiting with no error. If the member's total points were never cached, for example in a fresh process whose points fetch failed, a successful ticket read crashes instead of showing the points earned. The user should see a connection error in the first case and the earned points in the second.

The ticket read in ServiceController first fetches a loyalty token. When that fails, the failure callback only sets "Connection Error" and "-112" on the token object. The page listens for "read-ticket", and nothing with that key is sent, so it never hears back. I'll have the token failure also send "read-ticket" with a DtoReadBiletixTicketResponse whose Message is "Connection Error" and ErrorCode is -112. That way the page treats it like any other failed read and can show the connection error string. The alternative is a separate event key for token errors, but every listener would then need a second case.

In the success callback, getTotalPoints() can return null if updateTotalPoints never stored a value because its request failed or is still pending. Calling getTotalExpPoint on null then throws before notifyDataListeners runs. I'll skip the local addition when tp is null and still notify, so the page shows the earned points. I won't guess a total to cache. A test should clear the cached TotalPoints, make the token endpoint unreachable, and check that the page shows the connection error and the server points don't change. It should then restore the connection, resend, and check that the earned-points message appears and the server total rises by the earned amount.